The build-config info that the Unity bridge returns reports a hard-coded version code and version name. These drift from the real app version whenever a release bumps it. Unity should always receive the version the app was actually built with.

Invoker_BuildConfig assembles a JSONObject for Unity. It holds the SDK level from Build.VERSION.SDK_INT, a build type taken from getBridge().isDebugMode(), and the bridge's channel name. Its versionCode and versionName are the literals 65542 and "1.6.7". Those values are correct only until the next version bump, and nothing ties them to the Gradle config. I want both to come from the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I need to import com.solritor.xwen.BuildConfig. I assume that package matches the app's generated BuildConfig, but the build's namespace still needs a check.

I am leaving buildType driven by isDebugMode() rather than switching it to BuildConfig.DEBUG. The bridge may deliberately control debug mode separately, and that would change behaviour. A test should check that the returned versionCode and versionName equal the BuildConfig values. The same cleanup replaces other literals, such as bridge method names and Android constants, with named constants.